DebugDialog's setup code uses local variable names that say nothing about what they hold. The root layout params are called p. Three title padding values are called p1, p2 and p3. The bound service is called adLoadingService2, and the frame that carries the ripple is rippleFL. Anyone reading the dialog has to trace each value back to work out which padding edge or view it belongs to, which slows review and makes mix-ups likely. I want these locals to have descriptive names that state their role. The dialog's appearance and behaviour must not change.

The dialog builds its layout in code. A root LinearLayout gets its params from a local named p. The title TextView gets padding from three ints, p1, p2 and p3. Each is a dip value converted with TypedValue.applyDimension and rounded up with Math.ceil, and each falls back to 0 when context is null. p1 and p2 are both 20dp and p3 is 16dp. They are passed to setPadding as left, top, right (a literal 0) and bottom. In the service connection callback the binder's service is held in adLoadingService2. That variable sets the debug timeout and reads the start command id, the active waterfall count and the buffer size. On Lollipop and later, okButton is wrapped in a FrameLayout named rippleFL before it is added to buttonRow.

None of this is broken. The cost is readability. With p1/p2/p3 you only learn which edge each value pads by counting argument positions in setPadding. Because p1 and p2 hold the same number, nothing tells you which is left and which is top. The "2" suffix on adLoadingService2 suggests there is a first one to tell it apart from, which makes a reader go looking for one. "FL" is an abbreviation you have to decode.

I'll rename by role. p becomes rootParams. p1, p2 and p3 become titlePaddingLeft, titlePaddingTop and titlePaddingBottom, matching where they go in setPadding. rippleFL becomes rippleFrame. adLoadingService2 becomes adLoadingService. That last one needs a check. A local with that name must not shadow a field or another variable the anonymous ServiceConnection reads, and an enclosing local of the same name would still compile, shadowed inside the callback. I'll check the rest of the class for any such name. If there is a field, the new local would hide it inside that block, and I have to make sure no later line in the callback means the field.

I could go further. The two identical 20dp computations could be merged into one variable, and the repeated conversion could move into a shared pixel helper like the ScreenUtils.toPx that another view already uses. I'm not doing either. Merging would tie left and top together, so a later change to one would silently change the other. Switching helpers could also change the rounding: the comment here spells out round-up behaviour, for example 26.6px becomes 27px. Keeping the exact ceil expression and the null-context fallback keeps the pixel results the same. The same pure-rename treatment is going into the contact view: its close-button padding locals (px, py, r, b) and its rating star view (blocStar) get role names too. So this fits a wider naming cleanup, not a layout refactor.

The edge cases are the ones the code already handles. With a null context every padding stays 0. The Lollipop branch is unchanged apart from the frame's name, so older devices take the same path as before. The toast text and the "start cmd id =" and "Active waterfalls =" strings must stay exactly as they are.

Nothing else needs to change. These are method-local names, invisible outside the method, so callers and any reflection are unaffected. For tests, a behaviour check is enough. After the dialog is built, the title's padding should be 20dp rounded up on the left and top, 0 on the right and 16dp rounded up on the bottom, and the root's layout params should be MATCH_PARENT by WRAP_CONTENT. On Lollipop and later, okButton's parent should be a FrameLayout inside buttonRow. Beyond that, a clean compile is the main confirmation.